Swapping a course from its detail card ignores the period I pick. The swap card opens on the detail's day and lets me choose a target day and a course, but the confirmed move keeps the course in its own sections (periods 2 to 4) instead of moving it to the chosen period. The long-press swap already moves to the chosen day and period. Both entry points should store the move to the picked day and period, so that the same card behaves the same way wherever it is opened.

The detail-card test in CourseDetailActionsTest confirms the swap without picking a period. It then asserts that the stored TemporaryScheduleOverride has moveToStartNode 2 and moveToEndNode 4, which are the course's own sections. The long-press test in ScheduleCourseDetailTest picks tomorrow's first period, 08:00–08:45. It polls temporaryScheduleOverrides until the list is non-empty and asserts the target date and nodes 1 and 1. Only after that does it check the day view. I want the detail path to follow the long-press path, so its test should click "08:00\u201308:45" before confirming and expect nodes 1 and 1. Its class comment should then describe a move to the picked day and period, not to the course's own sections.

Once the detail test pins down the stored override, the long-press test repeats that storage check. I would rather have it assert only what a user sees. So it should close the card, switch to the week view, step to the next day, and poll with the main looper idling until "Organic Chemistry" appears. The poll keeps the same 200 × 20 ms bound the storage poll had. Polling the view matters because the write and the re-render are probably asynchronous, so one check straight after navigation could be flaky.

The long-press test no longer waits on the store at all. It should finish with WorkerCalls.awaitJobs on a DataStore2 over container.preferences and an empty list, as the detail test already does. That way no background job is still running when the test ends.